The hourly temperature chart code in HourlySubView is hard to follow. Its local lists have misleading or misspelled names: "xrawdatas" holds the shifted values the chart actually plots, not x-axis data, and "yReqularrawdatas" holds the rounded temperatures. The names should say what each list holds, so that readers and future maintainers are not misled. The chart's behaviour must stay exactly the same. This is part of a wider naming cleanup across the weather views.

Today the method reads weatherEntity.hourly.data directly and loops over it. Each hour's temperature is converted from Fahrenheit to Celsius on one branch, rounded, and turned into a label with the matching unit suffix. The rounded value is added to yReqularrawdatas. After the loop, Collections.min finds the lowest temperature. subtractMin then fills xrawdatas with every value shifted down by that minimum, and xrawdatas is what setFloatDataList receives. The "x" in xrawdatas suggests axis positions, but the list actually holds the plotted values. The other name is misspelled and says nothing useful.

I am going with chartValues for what goes to the chart and temperatures for the rounded readings. I considered removing the intermediate list and shifting in place. I am not doing that, because subtractMin takes a source list and a target list, and this cleanup should be a rename only. Changing how subtractMin works would go beyond it. datasText is also an awkward name, but it feeds both setBottomTextList and setDataTextList, so I will leave it alone to keep the change small. The comments already describe both lists correctly without naming them, and they can stay. That includes the note that Collections.min throws NoSuchElementException when there is no hourly data. This is a rename, so that behaviour stays as it is.

Because every use of both lists is inside this one method, nothing outside it needs to change. The sibling renames elsewhere are independent. A test only needs to confirm nothing moved. For inputs of 20, 23 and 18, the chart should get 2, 5 and 0, with the labels unchanged for both units.